On a wide window, the controller step of setup does not correctly show the controls panel beside the console chips. It should show the Nintendo, Xbox and PlayStation chips, Continue, and the "Press any button to check it" panel exactly once, as narrow windows already do.

In the controller step, selectMenu gets the controls panel, ComposeSwitchLambda kind 10, as its overlay slot (the composable keyed 1717150955). On wide windows the frame hands its overlay a box scope. The panel, though, is written against a column scope, so the receiver it gets is probably not what it expects and it fails there. I could make kind 10 accept any scope, but that lambda has many kinds behind one switch. I could also change what scope selectMenu passes its overlay, but that touches every caller of the frame. It is more local to adapt at this call site. A small static overlay helper on ContinueAction ignores the incoming scope and invokes the panel with ColumnScopeInstance.INSTANCE. It forwards composer and changed unchanged.

The narrow layout also passes through this wrapper, and it still needs a look to confirm the panel shows there as before. For tests, I'll pull the setup-to-controller-step navigation into a shared helper. Then I'll add a test under the w720dp-h480dp qualifier. It checks that the three chips and Continue are on screen and that "Press any button to check it" appears exactly once, so the panel is neither missing nor duplicated.